VelocityCalculator.getVelocity declares a local variable that exists only to be assigned and then returned. This is a small readability cleanup within a wider tidy-up. The method's results and signature must stay exactly as they are, so callers see no change.

Right now getVelocity declares `Vector2 velocity` at the top, far from where it is used. Near the end it assigns a new Vector2 built from speed times cos(a) and the negated speed times sin(a), and then returns it on a separate line. The variable is never read or changed in between, so it only adds distance between the declaration and its one use. Returning the constructor expression directly removes that and makes the method's result obvious at a glance.

The arithmetic stays the same. The casts to float stay. The sign on the y component stays. The branches that pick the angle a and the speed formula are not touched. So the edge cases behave as before, including ySum being zero or sin(a) being zero. A test should pin the returned x and y for a few known point pairs and a fixed GRAVITY, and it should pass unchanged before and after. getYByX does not need a look for this cleanup.